The workbench fragment for sites is hard to read and review. Its listener setup casts the binding to the type the fragment is already declared with, and the section that builds the archives and transaction menu grids uses numbered local names such as recyclerView2, adapter2, list2 and recyclerView3, adapter3, list3. These names say nothing about which grid each belongs to, which makes mistakes easy when someone edits one grid. I want the code to say plainly which grid each variable serves and to drop the needless cast. Runtime behaviour, menu order and permission checks must stay exactly the same.

Right now initListener in SiteWorkbenchFragment wraps getBinding() in a cast to SiteFragmentWorkbenchBinding before reaching laySearch. The class extends BaseFragment with SiteFragmentWorkbenchBinding as its binding type, so getBinding() probably already returns that type, and the cast only adds noise. Further down, the method that fills the menus builds two grids in the same way. It takes the RecyclerView from an included layout, creates a FunctionMenuAdapter, and collects FunctionMenu2 entries into a list through chained permission checks. The list and adapter are then wired together. Apart from the included layout and the permission chain, the only difference between the two blocks is a trailing digit on every local.

The digits are the real problem. The archives grid covers fireman, miniFireStation and fireDrill. The transaction grid covers fireCheck, maintain, workDutySet and hiddenDanger. Nothing but a comment ties list2 to archives and list3 to transaction. Each menu action is handed that list, so passing the wrong one would quietly put a menu in the wrong grid. Renaming to archivesRecyclerView, archivesAdapter and archivesMenus, with transactionRecyclerView, transactionAdapter and transactionMenus for the other grid, makes each constructor argument show which grid it feeds.

I could pull the two blocks into a shared helper, since they are so alike. I am not doing that. The permission chains differ in length and in their nested PermissionRequest.request$default calls, and a helper would have to take a variable chain of checks. That is a behavioural refactor, not a naming one. Keeping the structure and only renaming means the grouping, the order of checks, and the 6 and null arguments all stay as they are, which is easy to verify by reading. The same spirit applies in the sibling fragments I am tidying alongside this one. They get similar treatment, with descriptive names instead of numbered ones and View.VISIBLE and View.GONE instead of bare 0 and 8.

There are few edge cases, because nothing executes differently. Each action object must still receive the same list instance that is later passed to addItems. I will check that every FiremanMenuAction, MiniFireStationMenuAction, FireDrillMenuAction, FireCheckMenuAction, MaintainMenuAction, DutyMenuAction and HiddenDangerMenuAction points to the matching renamed list, with no mix-up between the grids. For the cast, I should confirm that BaseFragment's getBinding really is typed by the generic parameter. If it returned a raw ViewDataBinding, removing the cast would not compile, so the build itself will tell me. The BuildingMenuSetup and BuildingMenuHider lines are left as they are.

No new behaviour means no new feature test. If there is a fragment test, it should still assert what matters here. With all permissions granted, the archives grid should hold its three menus in order and the transaction grid its four, each in the right RecyclerView. With a permission denied, the matching entry should be missing. Tapping laySearch should still reach onSearchClick.